The room chat screen's overflow menu depends on a custom popup wrapper from the unnamed package rather than the standard Android popup menu. The screen's popup, including the Exit entry that closes the chat, should behave like an ordinary Android popup menu and work under Robolectric tests.

Right now ActivityChatOnly implements PopupMenuWrapper.OnMenuItemClickListener, and showPopup builds a PopupMenuWrapper on the tapped view. It registers the activity as the click listener and inflates R.menu.popup_menu into it. The wrapper is a project-local class, so what it does and how it maps to the framework is unclear. Robolectric's ShadowPopupMenu only tracks real android.widget.PopupMenu instances, so a test can't reach the menu that was shown. I'll switch to android.widget.PopupMenu and its OnMenuItemClickListener. The calls used here are getMenuInflater, setOnMenuItemClickListener and getMenu, and the framework class has all three, so the rest of showPopup and onMenuItemClick can stay as they are.

I should check whether anything else still uses PopupMenuWrapper before deciding to keep or delete it. A test should open the popup from ivPopUp and fetch the latest menu through ShadowPopupMenu. It should then pass the exit item to onMenuItemClick and assert that the activity is finishing.